The database provider base class misbehaves in several ways. A query result larger than one cursor window fails once it is read past its first part, because the database may already be closed by then. Deleting rows never notifies observers, although updates do. A failed insert, which SQLite reports as -1, still returns a URI and notifies. A row-walking helper always returns 0 instead of the number of rows it visited. Registering a table returns something other than the documented -1 on first creation. Each of these should behave as documented, so that exports of long logs and UI observers work.

In query the code moves the cursor to its first row and then calls m_db_leave(pdb). The old comment says this may close the database. That works only while every row fits in the first cursor window. A caller that walks further, such as an export of a long log, reads from a closed database. When pdb is not null, an outer call owns the database and leaving is harmless. The failure comes when this query opened the database itself.

I could keep the database open for as long as the provider lives. That would change the open and close model everywhere else. Instead, when pdb is null and a cursor came back, I detach the database from m_db and wrap the cursor in a CursorWrapper whose close() closes the cursor and then that database. This is probably what m_db_leave does on the outermost level, only put off until the caller is done. A null cursor, or a nested call, still goes through m_db_leave unchanged.

The other fixes are small. delete now calls m_notify(i_uri) when onDelete reports a nonzero count, which matches the rule for update. insert treats nid <= 0 as no row, because SQLite's insert returns -1 on failure. Before, that value got appended to the URI and observers were notified of a row that does not exist. The helper that loops with _n++ until moveToNext fails now returns _n rather than 0. Register's _old starts at -1 so that a freshly created table returns -1, as its comment says. I should still check the callers of Register that might compare against 0.

Tests should cover a query over more rows than one window. It should assert the count and read the last row after moveToLast. A delete that removes rows must show up among the notified URIs. A failed insert should yield null, and the counting helper should return the row count. The companion provider module gets the same cursor-closing treatment, so its tests should do the large-query check too.